The teleport client's method names mislead. The plain request call is named sendRequest2, while the sendRequest overloads actually do a find and a subscribe. Callers cannot tell the operations apart by name. Each operation should have a name that says what it does, with the normal request being simply sendRequest.

In BaseLineTeleportClient, sendRequest(json, callback) wraps the callback in a ResponseProxy and calls find, and sendRequest(json) calls subscribe with subscribeHandler. The method everyone really uses for ordinary requests is sendRequest2. Here, ControlClient's exec and execQuery call sendRequest2 with a BodyResponseHandler or a QueryResponseHandler. I'll rename the find variant to sendFind and the subscribe variant to sendSubscribe, then give sendRequest2's name to sendRequest. Every sendRequest2 caller, this file included, moves to sendRequest.

The risky part is that the old find overload and the new request method have the same signature, JSONObject plus ResponseCallback. Any caller still using sendRequest(json, callback) to mean find will still compile, but it will quietly switch to the request path. So I have to find every existing caller of the two-argument and one-argument sendRequest first and move it to sendFind or sendSubscribe. I can't rely on the compiler for this. ChatMessageServiceImpl's four-argument sendRequest(url, to, method, callback) is a separate overload and probably stays as it is, but it still needs a look. A test should check that sendRequest reaches the request path and that sendFind still calls find.